Event reporting is imported under the alias "Analytics" in several places, so code refers to app.ads.EventReporter by a name that doesn't match the class. That makes searching for callers and reading the code harder. Call sites should use EventReporter by its real name, with no change in behavior.

In LoginActivity, app.ads.EventReporter is imported as Analytics. onResume calls markPageOpen on the singleton, and onPause calls reportPageDuration("login_page"). The alias hides the real class name, so a search for EventReporter misses these call sites. I want the plain import, and each call written as EventReporter.getInstance(). Every method, argument and the "login_page" string stay exactly as they are. I'm not adding a typealias or a wrapper to keep the old name, because that would leave two names for one thing.

The same alias appears in other places and they need the same fix. RatingDialog switches to the plain import. AppLovinAdHelper and SyncJobScheduler drop the aliased import and call EventReporter directly. I still need to check that EventReporter resolves in those two files, either through the same package or an import elsewhere. Since this is only a rename, the compiler is the main check. Any existing tests for page-duration reporting should still pass unchanged.